The Java wrapper for the native unordered string-to-string map is full of clutter. Many methods store a JNI call's result in a local and then return it straight away. The key argument is cast to String twice in a row. This makes the map class harder to read and review than it needs to be, and the sibling wrappers for the vector types and the map entry have the same habit. I want these wrappers tidied so each method says what it does directly. The Map contract, the early returns for non-String keys, and the native calls made must all stay exactly as they are.

Right now the map wrapper follows one pattern everywhere. In containsKey it casts obj to String twice. It stores the result of UnorderedMapStringString_containsImpl in a boolean local and returns that local. The static Iterator helpers isNot, getValue, getKey and getNext do the same: each assigns the native result or a freshly built Iterator to a local named result and then returns it. In get and remove, the key is first bound to arg0 through a doubled cast and then passed to find. None of these locals or extra casts do anything. They only add lines to read.

The fix is purely cosmetic. Where a local exists only to be returned, I return the expression directly. Where a doubled cast appears, I reduce it to a single cast. In get and remove I keep the arg0 local, because the key is used again there. That is how get passes it to find, and in remove it probably also feeds the later erase. So I only drop the redundant inner cast. In containsKey the key is used once, so I inline the single cast into the call.

Semantics stay the same. The instanceof guards still run first, so non-String keys still yield false or null without touching native code. The cast that remains is an Object-to-String cast after a passing instanceof check, so it can never throw, and removing the duplicate changes nothing. Evaluation order is unchanged, because each removed local was assigned and returned with nothing in between. The comment in isNot about arg0 being dereferenced still applies, since arg0.nativeHandle is still read directly. setValue in the iterator already has no local to drop, so it stays as it is.

The same cleanup belongs in the companion wrappers so they stay consistent. UnorderedMapEntry's getKey and getValue can return the iterator calls directly. In its setValue, the local currently named it reads better as newValue. Its ClassCastException-before-mutation behavior has to stay, so the explicit cast remains. VectorOfString's get, remove and set can return directly as well. In VectorOfChar, the doubled casts from Short to short become plain unboxing assignments. A null element still throws NullPointerException before the native call, which the existing comment promises.

Tests should pin down behavior that this refactor must not disturb. containsKey, get and remove with a non-String key should return false, null and null respectively. get on a present key should return its value, and get on a missing key should return null. remove should return the old value and the entry should no longer be present afterwards. Entry setValue with a non-String should throw ClassCastException and leave the map untouched. VectorOfChar set and add with null should throw NullPointerException.